The episode management screen builds its list's layout manager through an unclear helper call, `kotlin.collections.a_2.e(recyclerView, "recyclerView")`. Nobody can tell from it what layout the list gets. The screen should plainly give its episode list a standard vertical list layout, so it is readable and consistent with the other list screens.

Today `SeriesEpisodeManageActivity` passes the result of `kotlin.collections.a_2.e(recyclerView, "recyclerView")` to `RecyclerViewUtils.setup` as the layout manager. The name says nothing. One other screen assigns the same call to a variable typed as `LinearLayoutManager`, which suggests it probably just returns a vertical `LinearLayoutManager` for the view's context. I'll build `LinearLayoutManager(recyclerView.context)` directly and import the androidx class. That matches what I'm doing in the download, feedback, comment, album, play-record and points screens. Keeping the helper or moving it to an extension would still hide what it creates.

I still need to check whether the old helper did anything beyond construction, such as setting orientation, reverse layout or stack-from-end. If it did, the plain constructor would change behaviour. Once every call site is moved, the helper's imports can go. A check should pin down that the episode list still lays out vertically from the top, and that the empty view still shows and its button still responds.